When a composable restarts, the Function2 restart lambdas pass their stored changed flags through an unclear helper, requestAllItemsFromSeat.SortSelectorComponentModelCompanion. The flags should go through the Compose runtime's own changed-flags update instead. That keeps recomposition behaviour consistent with what the runtime expects.

Today GeneratedAppGlideModule.invoke forwards allowance, model, the casted composer, the adjusted flags and colorForElevation to removeInternal.childSerializers. The flags come from requestAllItemsFromSeat.SortSelectorComponentModelCompanion(this.componentIdHint | 1). That helper's name is unclear, and I can't vouch that it does what Compose needs. It probably should be a plain call to the runtime's changed-flags updater. I'm switching to RecomposeScopeImplKt.updateChangedFlags rather than fixing the helper. The runtime's function is what the restart path is meant to use, and the same replacement is going into many sibling lambdas.

The `| 1` stays exactly as it is, so the lowest bit is still forced on. The argument order and the Unit.INSTANCE return also stay. I need to add the androidx.compose.runtime import here and in every other file with this pattern. I should also check whether the old helper has any callers left. A test should confirm that a restart passes updateChangedFlags(componentIdHint | 1) in the fourth position, with the other values unchanged.